The `ItemStore` interface exposes its current value and its change stream as Java-style getter functions, `getItem()` and `getItemChanges()`. Callers and the shared helpers would read better as idiomatic Kotlin properties, `item` and `itemChanges`. Behaviour should stay exactly the same everywhere.

The interface currently declares `fun getItem(): T?` and `fun getItemChanges(): Flow<T?>`. Turning them into `val item` and `val itemChanges` is a source-breaking rename. Every implementation has to change, for example `HeapItemStore` backing both with custom getters over its `MutableStateFlow`. Every call site has to change too: the repositories, the brokers and the video loader strategy. These helper extensions have to follow, and the rest of the project still needs a search for stray `getItem()` calls.

In `getOrLoad` and `upsert` the swap is mechanical. `item ?: load().also { setItem(it) }` keeps `load` lazy, and `upsert` still calls `setItem` on an empty store and `updateItem` otherwise. `getOrLoadNullable` is the subtle case, because the local is also named `item`. In `val item = item` the local is not yet in scope inside its own initializer, so it should resolve to the receiver's property. I still need to confirm this compiles and doesn't pick up something unexpected. Tests should pin down three things:
- `load` runs only when the store is empty, and its result is stored.
- A null from `getOrLoadNullable` is not stored.
- `upsert` routes to `setItem` or `updateItem` correctly.